The update-interval slider computes its delay from the bare number 1800000, which is not clearly readable as "half an hour". Replace it with something self-explanatory so that future edits don't misread or mistype the 30-minute ceiling. The behaviour must stay unchanged.

In case 1 of BackgroundTaskLambda, the delay is computed as one minus the slider's float value from the FlowTarget source, multiplied by 1800000 ms. The comment above says lower slider values give longer intervals, up to 30 minutes. The literal is correct, but a reader has to count digits to confirm it means 30 minutes. The platform already defines this value as AlarmManager.INTERVAL_HALF_HOUR, which is 30 × 60 × 1000. Using that constant keeps the arithmetic identical and states the intent. I prefer it to declaring a private constant, because it is a long that already exists, and all it needs is an import of android.app.AlarmManager.

The existing comments still hold. A slider value of 0.5 gives 900000 ms. A value of 1.0 gives 0, and a value above 1 gives a negative delay, and the comment says both are raised to 60000. Those clamps and the resulting event don't change. A test would pin those three slider values to confirm the output is the same as before.